On the treasure hunt scanner screen, a scan result or a check-in/check-out result that has already been handled can be shown again, for example when observers re-attach or the screen returns to the scanner. Handled results should be dropped once dealt with. The screen also needs a cancel action for a checked-in user that stops the pending check-out timer at once and returns to scanning.

Right now `TreasureHuntViewModel` publishes outcomes through the `qrResult` and `checkInResult` `LiveEvent`s and never resets them. A handled state probably stays there and can be delivered again, which brings back a dialog or frame the user already dismissed. I don't want to change how `LiveEvent` behaves for everything that uses it. Instead I'll give the view model two small methods that set each value to null, so the activity can drop a result once it has handled it. Every observer then has to tolerate a null value. The `when` in the activity gets an empty `else` branch, which probably covers that, but it still needs a look.

The cancel action for a checked-in user lives as an extension on `UserDomainModel` outside the activity class. It needs to reach `checkOutDisposable` and `qrResult` through the activity's view model. So the three timer handles, `contextHelper`, and the activity's `qrReaderViewModel` can no longer be private. Each timer keeps its own handle, so disposing the check-out handle leaves the QR and check-in timers alone. `ContextHelper` now comes from an aliased `BooleanStateLiveData` import, and the reason for that is unclear. I need to confirm it still takes a `Context`. Tests should check three things. After clearing, each value is null and no stale state is re-delivered. The cancel action disposes only a pending check-out. It also publishes `CheckOutTimeout` right away.